The video screen relies on helper calls whose names say nothing about what they do. The status bar setup is a chain of single-letter calls. Page tracking, dp conversion and the first-play and first-finish flags go through helpers that don't match what the other screens use. The preference helper even comes from a package outside the app's own code. I want this screen to use the same readable, app-owned helpers as the rest of the app. Behaviour must not change: same status bar look, same tracking event, same video sizing, and the same one-time flags.

Right now the activity calls hidePlayImage after bindViews and logs a page view with PageTracker.track("video",""). It then sets up ImmersionBar with a chain of a(R.color.black), b(true) and a(), and what those calls mean is unclear from the names alone. When the player is prepared it sets isFirstPlay, and when playback completes it sets isFirstOver. Both go through PrefStore, which lives in com.prefs.store, and both are written only if the key is absent, so they only ever become true, and only once. The surface height comes from DensityUtil.dpToPx(current), and the width is the screen width.

The need is readability and consistency rather than a bug. Other activities are moving to the same vocabulary: AnalyticsTracker.logViewShow for page views, descriptive ImmersionBar calls, and helpers under com.dalteto.ocr.util. I'm taking the same route here instead of leaving a local mix. For preferences I'll use the new PreferenceUtil. It wraps the default SharedPreferences obtained through MyApplication.getInstance() and offers contains, put for booleans, and putString. Its put uses apply, so writes happen in the background. That is fine for flags that are only read back in this flow through contains. For the status bar I'll write statusBarColor(R.color.black), fitsSystemWindows(true) and init(). The language screens also add statusBarDarkFont(true). This screen had no equivalent call, and I'm not adding one, because a black bar should keep light icons.

The main risk is where the flags live. If PrefStore wrote to a different file than the default SharedPreferences, users who already have isFirstPlay or isFirstOver would look like first-time users again. That still needs a look before I commit to it. I also need to confirm that ScreenUtil.dpToPx rounds the same way DensityUtil.dpToPx did, so the surface keeps its aspect ratio. And logViewShow should report the same event as the old track call, so analytics dashboards don't break.

A test should check that isFirstPlay is written true on the first prepare and is not rewritten later, and the same for isFirstOver on completion. It should check that the surface height matches the old dp-to-px result for the same input. It should also confirm that the "video" view event still fires once per onCreate.